The customer search activity test's pickFirst helper opens the selection popup by clicking the view with id tv_select_content directly. A click through the id succeeds even if that control is hidden, collapsed to zero width, or labelled with something other than what a user sees. So the test can pass while the screen is unusable. The wanted outcome is that the test opens the popup the way a user would: find the control by its visible words "查询内容" (which may be its hint while it is still empty), check that it is on screen and has a width, then tap it.

Today pickFirst calls findViewById(R.id.tv_select_content).performClick(), which says nothing about what the user sees. There is already a tapShown helper that measures and lays out the decor view at 1080 by 1920, finds the control by text, and asserts it is shown with a positive width before clicking. It looks the view up with PatrolTestSupport.find. "查询内容" is probably the hint of the select field rather than its text, because the field starts empty. I expect PatrolTestSupport.find to match only the actual text, so it would not find the field. That needs a look, but it is probably why pickFirst never used tapShown.

I am going to route pickFirst through tapShown(search, "查询内容") and give this test its own recursive lookup, showing. For a TextView it compares the words with getText(), or with getHint() when the text is empty. For a ViewGroup it walks the children in order and returns the first match. I could extend PatrolTestSupport.find to check hints instead. That helper is shared, though, and changing it could change which view other tests match, so a local helper keeps the impact inside this file. After this, PatrolTestSupport is no longer used here, so its import goes, and ViewGroup needs importing.

Edge cases: the hint is used only while the text has length zero. Once the field is filled, only its text counts, which mirrors what is on screen. A null hint is skipped. Matching is exact string equality and returns the first match in tree order. The test should pin down three things: the select field is visible and has a width, it is found by its displayed hint, and clicking it still opens the dialog whose lv_list gets the item click.